The origin comparison on issue origins reads backwards. Its documented meaning is "true when the argument provides every field this origin provides", yet the name suggests the receiver contains the argument. Because of this, the comments around combining cached and fresh issue data say the opposite of what the code does. For example, they claim narrower origins replace the cache when wider ones actually do. Anyone changing the merge logic is likely to get the direction wrong. I want the comparison named so that each call reads in its true direction, and the comments corrected. Behaviour should stay exactly the same.

The enum's `includes(alt)` is documented as true when `alt` provides every field the receiver provides. So `a.includes(b)` really means "b covers a". Every call site reads the other way. In the combine method, `currentOrigin.includes(newOrigin)` replaces the cached data when the new origin covers the current one, which is the wider case. The doc comment above it says "narrower", so it is wrong. The `mergeIssues` comment has the same problem. It says the data is kept when the new origin "includes" the current one, but `newOrigin.includes(currentOrigin)` is true when the current origin covers the new one. The conflict branch comment says pages reload when they "cover the old origin". What the check actually tests is that the old origin already had every page field.

I could keep the name and swap receiver and argument at every call. That touches the logic of each condition, and one missed swap silently changes merge behaviour. Renaming the method to `isCoveredBy` leaves every expression's truth value untouched and makes each call read correctly, including the reload-origin choice that returns `XML_WITH_DETAILS` when `PEEK_AT_ISSUE_PAGES.isCoveredBy(requiredOrigin)`. The rest of the work is fixing the three comments so they describe wider origins replacing the cache and the current origin covering the new one.

The enum's own merge helper uses the method too. It returns `last` when `first` is covered by `last`, and `first` in the reverse case, so it needs the same rename. Other callers elsewhere in the project probably exist and still need a search. The equality shortcut returning true stays. The handling of a null argument continues past that check and deserves a look so the rename doesn't hide anything. Tests should pin the behaviour as unchanged. A wider fresh origin replaces the cached issue, and a narrower one is merged into it. A required origin that covers the page fields selects the details reload. The enum merge of `SOAP_UPDATE_ISSUE` with `PEEK_AT_ISSUE_PAGES` still yields `SOAP_UPDATE_WITH_DETAILS`.